The brew history screen lists everything the brewage store holds, not the brews actually made. Its clear action wipes all of that data, including saved brewages. It should list only past brews, and clearing it should empty only that history.

Today the history screen reads its list from BrewageDao.queryAll, and its clear action calls BrewageDao.clearAll before reloading. So the screen is probably a view of the whole brewage store rather than a record of brews, and clearing it destroys saved brewages elsewhere in the app. Finishing a brew in FormulaDetailActivity currently deletes the stored brewage for that style, so nothing keeps a history at all.

I give the DAO separate history operations: queryHistory for loading and clearHistory for the clear action. FormulaDetailActivity calls recordHistory instead of deleteBrewage when the brew finishes. I'm also renaming getMessages to queryMessages so the DAO's names match. Simply filtering queryAll would not fix the clear action, which still has to leave brewages alone. A test should check three things: a finished brew appears in history, clearing history leaves saved brewages intact, and the reload after clearing shows an empty list.